Across several screens, the list, dialog and countdown code assigns a value to a local variable only to pass it straight to one call. One captcha loader also keeps a byte counter that is never read. This is cleanup to make the code easier to read, with no change in behaviour.

In the investment record list fragment, the pull-to-refresh handler, the load-more handler and onSupportVisible each store the result of resetPaging() or nextPage() in a local pageNo and then call loadPage(pageNo). The local adds nothing. I plan to pass the call result straight into loadPage. This keeps the same order: resetPaging or nextPage still runs first and loadPage gets its return value, so any side effects on paging state happen just as before. Pulling this into a shared helper on BaseListFragment would be a larger step than a tidy-up calls for.

The same pattern appears in InflowOutflowFragment, in AccountFragment's choice of activity class, in the countdown text in PasswordResetCodeFragment and RegisterVerifyFragment, and in InvestDialog's setters, so I inline those as well. In RegisterVerifyFragment the total counter is only ever written, so I drop it. No test is needed beyond checking that refresh, load-more and first visibility still load the correct page.